The test comments and Javadoc in the invoice tests, and in related test classes, carry internal tracking labels such as "T6", "T7", "T8" and "Mend M2". These labels mean nothing to readers. The comments should describe what is tested in plain words, without those codes.

The class Javadoc of InvoiceTest lists its topics as "T6 Rechnungsablauf, T7 Rechnungsnummern, T8 Preis einer Leistungszeile". The comment above the getSum assertion on ServiceAccountingEntry starts with "Mend M2:". Neither prefix helps someone reading the test. The prose that follows already says what matters: billing flow, invoice numbers, price of a service line, and that without a euro amount the points count. So I drop the labels and keep that prose as it is. Rewording the content is not needed.

The same cleanup belongs in the sibling tests. PatientSettingsTest mentions "P19, P20" and "Mend M8". TimelineElementTypeTest has "T1", "T2" and "Mend M3". In one comment there the reference "Verwechslungen wie M3" points at the label itself. I rewrite that one so it names the swapped Pergamon-Röntgen classes directly. I should search the remaining test sources for leftover labels. These are comment-only edits, so assertions and behaviour stay as they are. The existing tests should pass unchanged, and no new test is needed.